The post-save validation code for projects, tasks and task resources carries a lot of redundant work that makes it harder to read and draws compiler warnings. Parsed dates are copied into new Date objects for no reason, already-formatted strings get an extra toString, the reschedule count is parsed again right before the update even where a count is already at hand, a deprecated Double constructor builds the audit total-time string, and there are needless casts and temporary locals. I want this tidied up, with no change to the SQL, the stored values or the validation results.

The save logic for PROJECT, PROJ_TASK and PROJ_TASK_RES follows one pattern. It parses the screen's ext_end_date with the application format sdf. It reformats that value as dd-MMM-yy into stDate or resStDate and puts the text straight into the UPDATE string. It also turns the stored EXT_END_DATE into a dd/MM/yy string and parses that back with sdf, so the two dates can be compared. Each parse result is wrapped as new Date(sdf.parse(...).getTime()). That only makes a copy of a Date that SimpleDateFormat has just built. The format calls also end in .toString() on what is already a String. Neither one changes any value.

The plan is to assign the result of sdf.parse directly and drop the toString. One thing needs checking first. The field types extEndDateDomF, extEndDateDBF, resExtEndDateDomF and resExtEndDateDBF must be declared as java.util.Date. If the bare Date in this file resolves to java.sql.Date, the assignment won't compile, and the debug println output would change too. I'll check the import before touching these lines.

The reschedule update in the PROJECT and PROJ_TASK branches calls Integer.parseInt(reschedule) a second time into reschedulecount1. A reschedulecount local probably already exists there, built from the same string where a NULL count counts as 0. I want the update to use that variable so the count is derived in one place. The edge case is a null or non-numeric reschedule. The update now takes whatever reschedulecount holds, so I need to confirm it is in scope and is set on every path through the null check. If it isn't, the NO_RESCHEDULE value written could change. The PROJ_TASK_RES branch looks like it has no such local. There I only rename reschedulecount1 to reschedulecount and keep the parse. That only compiles if no outer local of the same name is in scope, and the compiler will tell me.

The smaller items are all value-preserving. Double.toString(tot_time_reqd) returns the same text as new Double(tot_time_reqd).toString() without the deprecated constructor, so the tot_comp_time audit entry reads the same. In getPathList, the pathList local is just an alias for path, so splitting path directly is the same. In the total-time calculation, ((double) Math.round(totalday * pow)) / pow only drops its cast safely if pow is a double. Math.round(double) returns a long, and long divided by double is floating-point division. If pow were an integral type, removing the cast would silently turn this into integer division. I'll confirm how pow is declared before I remove the cast.

I'm not changing behaviour that looks questionable but sits outside this cleanup. That includes the date literal whose month name depends on the JVM's default locale, and the round trip through dd/MM/yy. Those need their own discussion. The same kind of tidy-up applies to the team validation. There the eff_from and valid_upto dates are also re-wrapped in new java.util.Date, and an unused ls_emp_code local can go. Other validators may have the same pattern and are worth a look.

A test should pin down the results, not the code shape. Saving a project, task or resource with a changed extended end date should still produce NO_RESCHEDULE equal to the previous count plus one. For a NULL starting count it should produce 1, if the null handling sets reschedulecount to 0 as the comment says. The EXT_END_DATE literal should still be dd-MMM-yy. An unchanged date should trigger no update. The tot_comp_time string and TOT_COMP_TIME should match the old rounding for a few sample spans. getPathList should return the same list for a comma-separated path.